The "my releases" list (and the clue lists alongside it) misbehaves in two ways. When the backend answers the page request with an empty body (null), the screen should simply show no releases instead of breaking. When loading a further page fails, that same page should be asked for again on the next pull-up, rather than being skipped so that its entries never appear.

Today MyReleaseListActivity increments currentPage before each load-more request. On an error it only calls finishLoadMore and reports the message, so the counter stays advanced and the next pull-up requests the page after the one that failed. The last-page check uses listBean?.pages!!, which throws when the answer is null. I am fixing the activity by stepping currentPage back on a failed load-more, and by treating a missing pages value as 0 so that load-more is disabled. I prefer this to incrementing only on success because it keeps the existing request flow as it is. MyClueListActivity has the same code, and probably so does ReleaseClientDetailsActivity, so they need the same treatment.

In this test class I am adding a test that opens the list with a "null" answer. It settles, makes the next GET fail, and calls onLoadMore on the RefreshLayout found under my_mRefreshLayout. It then answers null again, calls onLoadMore once more, and asserts that the last request's currentPage is "2". That pins down the retry of the same page and also exercises the null path. The new test never creates the pay activity, so tearDown has to guard pay.destroy() against null.